Google Analytics screen names and event categories, actions and labels are typed as raw string literals in each activity, such as "Shared With Me", "Settings" and "Share". A typo can quietly split a report. The names should be defined once and shared by every call site, with the values sent to Analytics left unchanged.

Right now SharedWithMeActivity sets the tracker's screen name to the literal "Shared With Me" in its resume handler and then sends a ScreenViewBuilder hit. MySharesActivity, AuthActivity, SettingsActivity, MainActivity, ProfileActivity and SetUpActivity do the same with their own literals. Event categories and actions like "Account"/"Logout" and "Share"/"ShareAttemptValid" are also repeated inline. Nothing checks these at compile time, and a spelling slip would send hits under a different name in the reports.

I'm adding one utility in the util package, GA, with nested Screen and Event holders. Each event category gets its own inner class for actions, labels and values, so a call site reads like GA.Event.Account.SETUP_COMPLETED. A resource file would need a Context. Per-activity constants would keep the strings scattered. Here the only edit is importing GA and swapping the literal for GA.Screen.SHARED_WITH_ME. The other activities need the same swap. Every constant must hold exactly the old string, or numeric value for the setup phone flag, so existing reports stay continuous. A simple test should check each constant against the old literal.